Both tests in the WebRTC frequency test class set up the same pair of connected peers by hand. Each one grants microphone permission, builds the two FrecuenciaWebRTC instances, cross-wires their listeners, starts them, sends the offer and waits for CONNECTED on both sides, all copied line for line. Any later change to that handshake has to be made twice. I want that setup written once and shared, so each test only states what it checks and both tests behave exactly as they do now.

Today impactoChispaJugadaYFotoLleganAlOtroLado and rechazaLoQueNoValeYCerrarUnLadoCierraElOtro each open with the same block. It grants RECORD_AUDIO through Robolectric's shadowOf(app), creates fa and fb from the two Lado listeners, points a.otro at fb and b.otro at fa, asserts that both start() calls succeed, calls fa.createOffer(), and then waits on "estado CONNECTED" from each side. I'll pull that into a private helper that takes the two Lado objects and returns the connected pair as a Pair, so the callers can destructure it into fa and fb.

The tests still create their own Lado instances and pass them in, because each test later waits on them directly with esperar for impacto and similar events. The helper therefore only owns the FrecuenciaWebRTC side. The permission grant goes inside the helper, since every connection needs it. The assertTrue on start() stays inside too, so a failed start still fails the calling test at the same point. I'm not turning this into a @Before fixture, because the Lado objects are per test and a fixture would hide which listeners a test is using. A short comment on the helper will say that it returns only after both peers report CONNECTED. No assertions change, so the tests keep covering exactly what they cover now.